After an appeal in AppealForActivity is submitted or cancelled, the screen posts a CommonEvent using bare numbers: 1007 or 83 on the success path depending on the `from` extra, and 1007 on the cancel path. Nothing says what these numbers mean or which listener they refresh. If a constant's value ever changes elsewhere, these posts quietly stop reaching their subscribers. The posts should use the project's named event types so the intent is readable and stays tied to the definitions. The events that get delivered should stay the same.

In the success callback, AppealForActivity checks `from`. When it is 1, it posts `new CommonEvent(1007)`. Otherwise it posts `new CommonEvent(83)`. Then it calls `finish()`. The `onCancel` path always posts 1007 and finishes. Each literal stands for an event type that some other screen listens for. Written as a raw int, that link is invisible, and it can drift away from the real definition.

The project already has annotation-style holders for these codes. `EventType` lives in the component annotation package, and `SharedEventType` lives in the sharedpower annotation package. 1007 looks like the shared-lending-details refresh, so I'll use `SharedEventType.SHARED_LENDING_DETAILS`. 83 looks like the shared power order details refresh, so I'll use `EventType.SHARED_POWER_ORDER_DETAILS_REFRESH`. This means two new imports. I still need to open both holders and confirm the values really are 1007 and 83. If either differs, this stops being a pure rename, and a subscriber would miss its refresh. A local private constant in this activity would remove the magic number, but it would still copy the value instead of pointing at the source of truth, so I'm not doing that.

The branch on `from`, the cancel path always sending the lending-details event, and the `finish()` calls all stay as they are. The nearby comments still quote the raw numbers. That's harmless, but worth keeping in mind. A useful check posts from both `from` values and from cancel, then asserts that the received CommonEvent carries the same type codes as before. That pins the constant values to what the listeners expect.